AdCacheManager still calls a config-decoding helper and a record-store status check that have been reworked elsewhere in the project. This class needs to use their current forms so it compiles again and keeps storing the ad source ID config and reporting record-store status as before.

The config-saving path takes a non-empty json string, decodes it through ConfigCrypto.decrypt and encodes the result into the MMKV store opened by KvStore.openStore(adCacheStoreName) under adSourceIdConfigKey. Any exception is swallowed. isRecordStoreEnabled times a call to RecordStore.isEnabled and returns it. Both helpers have been reshaped in other files: string decoding now goes through StringCipher.decodeString, and RecordStore exposes hasRecords. I only swap the call sites. I keep the empty check, the try/catch and the timing and cost comparison unchanged, and I don't add any adapter that would keep the old names alive.

I still need to confirm that decodeString returns the same plain form that decrypt did. Otherwise readers of adSourceIdConfigKey would get different data, and because errors are silently dropped, a mismatch would not show up. I also need to check whether hasRecords means the same thing to callers of isRecordStoreEnabled as "enabled" did, since the names suggest they might differ. A test should pin both: an encoded json round-trips to the expected value in the store, and isRecordStoreEnabled follows the store's state.